The wing quiz screen has dead code in its answer handlers for options one, two and three. Each handler, whether the pick is right or wrong, loads drawables (the right, wrong and next icons) into local variables and then never uses them. That means needless resource lookups on every tap, compiler and lint warnings about unused locals, and code that suggests these icons are shown when they are not. The same kind of leftover shows up elsewhere, such as stray getResources() calls whose result is thrown away. Clean these out without changing anything the user sees.

In StartWingQuiz, the click handling for opt1, opt2 and opt3 has a right-answer branch and a wrong-answer branch. In the right-answer branch, after setting the option's compound drawables and making ll2 visible, the code fetches ic_right into ans3 and ic_next into ans1. The wrong-answer branch fetches ic_wrong into ans4 and ic_next into ans2. Neither branch then reads any of those four locals. The next statement only sets optans's text color: white in the right branch, red in the wrong one. So these lookups produce nothing. They are probably left over from an earlier design where an icon was attached to optans or to the next control, and that code went away while the lookups stayed.

The fix is to delete those six pairs of declarations. I also considered the opposite: wiring the icons in, for example by putting ic_right or ic_wrong onto optans. That would be a visible behavior change, though, and nothing in the task asks for it. The current on-screen result (the option's own compound drawable, ll2 shown, optans colored) is what users get today, and it should stay that way. Before deleting, I confirm that nothing later in each branch or after the if/else refers to ans1 through ans4. Since they are block-scoped locals, nothing outside the branch can see them anyway. The other drawables in these branches, num1, num2, num3 and ans, are used in setCompoundDrawablesWithIntrinsicBounds and stay. The addMark(currentQ.getANSWER()) calls, the text resets and the option-locking logic after the branches are not touched.

The same cleanup applies elsewhere. In SingleBirdActivityNew, SingleBirdActivityNewFilter and SingleBirdActivityNewFilter2, onCreate calls getResources() as a bare statement and ignores the result, just before getTabHost(). Removing it has no effect on the tab setup. Other activities probably have similar unused lookups, and I'd sweep them in the same pass while keeping each edit purely subtractive.

There isn't much logic to test. A UI test on the quiz should confirm that picking the correct option still shows ll2 with optans in white, and picking a wrong option still calls addMark, shows ll2, and colors optans red, for each of the three options. The drawables on the picked option should be unchanged. For the tab activities, launching each should still build the tab host and respond to tab changes. The build should compile with no new warnings and fewer unused-variable warnings than before.